The message structs in app.message2 (FileMessage among them) are typed against interfaces and protocol classes whose names, such as fg.d_2, hg.b_2, Cb.a_2 and methods like h0, c0, o or y, are unclear. They cannot be passed to the standard Apache Thrift library, so they cannot be serialized, deserialized or inspected with its ordinary tooling. I want these messages to be real libthrift TBase structs with the same wire layout: the same field ids, the same required fields and sender optional, so existing peers keep interoperating and the code can be read and maintained.

Today FileMessage implements fg.d_2 and reads and writes through Cb.a_2 protocol objects. The StandardScheme reader loops on h(), stops when a field's b is 0, switches on c, reads strings with o() and skips other types with hg.g_2.d. The writer calls z() once, then r() and y() per field, and ends with s() and A(). The metadata map holds empty gg.a_2 entries. None of this lines up with libthrift's TBase, TProtocol, TField or SchemeFactory, so a TSerializer cannot take this object.

The fix I want is to retype the struct onto the real library rather than write an adapter that wraps these classes. The layout already matches Thrift's generated code: descriptors of name, type 11 and id, a scheme-factory map keyed by scheme class, and a Fields enum. So I map each call to its libthrift counterpart: readStructBegin, readFieldBegin, field.type and field.id, readString, TProtocolUtil.skip, writeFieldBegin, writeString, writeFieldStop and writeStructEnd. writeStructBegin needs a TStruct, so I pass one named "FileMessage". The nested classes are themselves named StandardScheme and TupleScheme, which would shadow the library classes. So I use fully qualified names both where they extend the library classes and as the map keys, because getScheme() on a protocol returns the library class and that is the key the lookup must hit.

TBase asks for more than read and write. The Fields enum needs getFieldName next to getThriftFieldId. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. fieldForId scans the enum and returns null for an unknown id. The switch-based accessors cast to Fields, so a constant from another struct's enum fails with a ClassCastException. For deepCopy I do a round trip through TSerializer and TDeserializer. That keeps the copy tied to the wire layout. It also means write() calls validate(), so copying a message with a required field missing throws, wrapped in IllegalStateException. A field-by-field copy would avoid that, since the fields are immutable strings. The metadata entries become real FieldMetaData objects, each with the field name, DEFAULT requirement and a STRING value type, registered with addStructMetaDataMap.

validate() now declares TException and throws TProtocolException with the same "Required field 'x' was not present! Struct: ..." text. Its catch of Throwable still passes the exception on unchanged. read and write replace h0 and c0 and declare TException, as do the scheme methods. The writer keeps its behaviour: it validates first, writes the four required fields when they are non-null, and writes sender only when present. The reader still validates only after readStructEnd, so an incomplete message is consumed fully before it throws.

The same work applies to HoldMessage and the two TextMessage classes, which share this shape, plus any other struct on the old types. Callers of h0 and c0 elsewhere in the project still need a look and must move to read and write, and must handle the checked TException.

Tests should pin down a few things. A fully populated FileMessage round-trips through TSerializer and TDeserializer with the binary protocol, with and without sender. A message missing id, text, timestamp or url throws TProtocolException on write, and also on read after the whole struct has been consumed. An unknown field id, or a known id with a non-string type, is skipped on read. fieldForId(5) returns SENDER and an unknown id returns null. clear() nulls every field.